Two bugs in the cropper flow. When the crop screen returns a result, it carries only the cropped image's Uri and no bitmap, so the result is never scaled or saved at the country's photo size. When saving fails, the user still sees "Something Wrong", but the next screen opens anyway with a bad or empty file. A returned crop should be saved at the right size, and a failed save should show the error and open nothing.

In CropFragment, handleCropResult treats any result without an error as a success and goes on with the bitmap. A result from the crop screen gives a saveUri but a null bitmap, so the bitmap used downstream is null. In ImageSaveTask, saveBitmap sets saved to true on every path except when the stream throws IOException, including when the bitmap is null or recycled and nothing gets written. On top of that, onPostExecute calls callback.onSaved(outputFile) no matter what. A failure can therefore toast and also move forward.

I plan to load the bitmap from saveUri through MediaStore.Images.Media.getBitmap when the bitmap is missing, and turn an IOException into the error. Success then requires a non-null bitmap. In saveBitmap, saved will start false and take the value returned by compress, and the callback will run only when saved is true. The early branch that sets saved to true when the Uri is null is left as it is. Tests should check two things. First, a result for request code 203 carrying a 100×100 Uri should end up saved at 220 px wide for 35×45 mm. Second, if the work directory is replaced by a plain file, the done button should toast "Something Wrong" and start no activity.